Printing a bitmap whose height is not a multiple of 24 fails in both band-printing routines, such as draw2PxPoint. The output buffer is sized for whole 24-row bands only, so a partial last band, like height 30 or a small image of 8 or 16 rows, can write past the end of the array. Both routines should size their output for every band they write, including a partial last one, so any image height prints.

Today k2 in draw2PxPoint is width * ceil(height / 8) + ceil(height / 24) * 6 + 5, and the second routine uses the same shape with 10 per band and 180 overhead. Both divisions are integer divisions done before Math.ceil, so the ceil does nothing and the counts truncate. For heights that are multiples of 24 the sizes come out right: height / 8 equals 3 per band, and width 100, height 24 gives 311 and 490 bytes. For height 30, though, the first routine allocates 100 * 3 + 6 + 5 = 311 bytes. Per the method's own band layout it needs two bands, 3 + 2 * (5 + 300 + 1) + 2 = 617 bytes, so it probably runs off the array. Heights 8 and 16 are undersized as well, because the band count truncates to zero.

Fixing only the rounding, for example with height / 8f, would still be wrong. A partial band still sends 3 bytes per column, so the column bytes must follow the band count, not the row count. So I compute ceil(height / 24f) bands and use width * 3 per band plus the per-band header bytes, 6 in the first routine and 10 in the second. I update the doc comment to the height-30 example. The second routine's comment for 100×24 (490 allocated) still holds under the new formula. Tests should check that 100×30 yields 617 bytes without an exception, that 100×24 stays at 311, that the second routine stays at 490 for 100×24, and that heights 8 and 16 work.